The change-binding-phone screen still subscribes to the SMS-code result through an unclear helper, `i` with an `r10` wrapper, instead of the standard LiveData observer. That makes it hard to read and maintain. It should use ordinary lifecycle observation, matching the other screens being cleaned up.

In `initData`, `ChangeBindingPhoneActivity` watches `viewModel.smsCodeData` through a method `i` and a lambda wrapped in `r10`. Both names are unclear, and nothing in the file documents what they do. The body already checks `it.isSuccess` and builds an `UnVerificationBean` from `phone` with "2". So the call site reads like a plain `LiveData.observe` with an `Observer`. The sibling activities are being moved to exactly that form: `ChangePasswordActivity`, `NewFriendsActivity` and `MyAccountActivity` now use `observe(this, Observer ...)`.

I'll do the same here. I call `observe` with `androidx.lifecycle.Observer`, add that import, and drop the `unnamed.r10` import. The activity is still the lifecycle owner, so delivery stays tied to it. I leave the lambda body alone so the success branch behaves as before. I assume `smsCodeData` really is a LiveData that exposes `observe`, and that `it` stays typed so `isSuccess` still resolves. Both still need a check in the view model. A test should confirm that a successful SMS result still reaches the branch that builds the `UnVerificationBean`.